ProductViewHolder.bind copies binding.price into a local TextView variable just to set the price text once. The temporary adds an import and makes the method harder to read. Please tidy it so the binding is used directly. The price behavior must stay the same.

Right now bind pulls binding.price into a local TextView. It reads getOneTimePurchaseOfferDetails() and sets the text to the formatted price, or to null when there are no offer details. The local is used only once, and it is the only reason the android.widget.TextView import exists. The description and title lines already go through the binding directly, so the price line doesn't match them. I'll call setText on binding.price directly and drop the local and the import. This is the same cleanup I'm doing elsewhere: giving a magic tag id its resource name, using the binder transaction constants, and renaming parameters to something meaningful.

The null case is the edge I must keep. Setting null text clears whatever a recycled holder showed before. The comment explains this, and it stays next to the call. A test should bind an item with offer details, then rebind the same holder to an item without them, and check that the price text comes out empty. It should also check that title and description are still set.